In the shipment details list, rows that are scrolled or reused can show the wrong tracker state. A row that showed a delivered (or cancelled) shipment and is then used for an approved one keeps markers, green circles, coloured connector lines or the changed first-step label from the earlier shipment. The approved shipment then looks further along than it really is. Each row should show only its own shipment's progress, no matter which shipment the row displayed before.

Right now onBindViewHolder resets only the pieces that the "returned" status uses. It hides view_delivered_right, sets return_layout to GONE and puts the weight sum back to 4, and then applies the status. The other steps are never reset. Those are the tracker icons, the step circles and the connector segments, plus the first step's marker and label that "cancelled" changes. The status branches probably only turn things on, recolour them or relabel them. So when a holder is bound to a less advanced or different status, whatever the last binding left behind stays on screen.

I want to return every step to the layout's grey, unmarked four-step state before any branch runs, which extends the reset that is already there. That means all five trackers become INVISIBLE. The four circles go back to circle_grey. The six connector segments go back to grey_line_orders. tracker_requested gets ic_tracker again, and requested_text gets track_approved again. For the label colour I copy shipment_contains' text colours, because that text is unstyled and carries the layout default. That way I don't hardcode a colour. I chose a full reset over an undo step in each branch because each branch then only has to turn on what it needs. The "returned" branch still switches its own extras back on, and the weight-sum handling stays as it is.

The test should bind a delivered shipment, then rebind the same holder with an approved one. It should check that tracker_requested is visible, that tracker_delivered is invisible, that image_circle_delivered was created from circle_grey, and that view_shipped_left has the grey_line_orders colour.